The composable that shows a gallery thumbnail (the first image of a list, or a gallery icon when the list is empty) followed by two action buttons is very hard to read and maintain. Its layout calls for alignment, modifier materialisation, circle shape, background, click handling, box policy, padding and in-box alignment all go through opaquely named helpers. No one can tell what the code does without tracing each one. The same opaque calls appear in sibling gallery and camera screens. Make these calls read as the standard Compose operations they perform, with on-screen behaviour unchanged.

Today the row in hyperbolicMapper is assembled almost entirely from helpers whose names say nothing. The vertical alignment comes from androidx.compose.ui.anamorphicArray.anamorphicEstimator. Each modifier is materialised through androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, composer). The thumbnail shape is androidx.compose.foundation.shape.anamorphicBinder.anamorphic_2. Background and clickable modifiers, the box measure policy, the padding helper and the in-box centering all follow the same pattern. The logic around them is fine: the remembered ActionLambda, the composite key hashes and the reusable node emission. The trouble is that a reader cannot tell whether a call is a padding, a background or an alignment without chasing it down.

From how each helper is used I can tell what it stands for. The alignment passed into the row policy is the center-vertical alignment, and the box policy takes the top-start alignment. The modifier-plus-composer call is Compose's materializeModifier. anamorphic_2 is the circle shape. The call that takes a modifier, a color and a shape is background. The one taking the ActionLambda with mask 15 is clickable. The float-taking layout call is padding, and the call that takes the companion modifier and a center alignment is BoxScope's align. I plan to call each of these by its real name. That means Alignment.Companion getters, ComposedModifierKt.materializeModifier, RoundedCornerShapeKt.getCircleShape, BoxKt.maybeCachedBoxMeasurePolicy and BoxScopeInstance.INSTANCE.align. Background/clickable go through FoundationModifiers and padding through LayoutPaddings, and I still need to confirm that those two classes exist in the project with matching signatures. I prefer this to wrapping the old helpers in renamed locals or adding comments. Comments would leave the opaque calls in place, and renaming the helpers would touch far more code than naming the real operations at the call sites.

A few details need care. materializeModifier takes the composer first and the modifier second, the reverse of the old helper, so both call sites must swap their arguments. The Alignment getters are typed as the general Alignment or Alignment.Vertical interfaces, while the local variables are BiasAlignment.Vertical and BiasAlignment. I cast them, which probably holds because Compose backs those constants with BiasAlignment, but it is worth a check. The existing Companion.getClass() calls stay as they are, now on Alignment.Companion. All literal values stay exactly as they were: the 48.0F size, the 0.2F alpha, the 2.0F, 1.0F and 12.0F paddings, the -72057594037927936L background color, and the 24624/12 and 54 flags.

Both branches of the list check still need attention. The non-empty branch pads a fill-max-size modifier, then backgrounds and pads it again before clipping it with the same circle shape. The empty branch centers and pads the icon. Since shape is reused for both the outer background and the image clip, getting it right once covers both.

The sibling files use the same helpers: the template gallery content, the camera colors content and the snapshot panel. They need the same substitutions plus the matching imports, so the whole feature reads consistently. Some of them also name types like BoxWithConstraintsScope and HapticFeedback, and the graphicsLayer function.

For testing, a UI test should check that the thumbnail box is a circle of the expected size with the translucent background. Clicking it should invoke action exactly once. With a non-empty list the first image should render under the "Gallery" description, and with an empty list the icon should sit centered in the box. A screenshot comparison against the current rendering would pin down that nothing visual moved.